Many job tests hand-wire PlayerService to the main screen's bindService the same way each time: build and create the service, then register its binder under its component name. The duplicated setup should live in one shared place, so every test binds the player identically and stays easy to maintain.

Right now this test's setup runs AppStart.run() and then does the system's part of bindService by hand. It builds PlayerService through Robolectric.buildService(...).create() and registers player.get().onBind(null) under a new ComponentName for PlayerService via shadowOf(app).setComponentNameAndServiceForBindService. The same two or three lines are copied across many job tests: timer/alarm, banner, remove-ads, main screen, modern sources, the classic screen helper and others. BookmarkSyncJobTest even inlines them without keeping the controller. I want one helper, AppStart.bindPlayer(), that does this and returns the ServiceController, because callers keep `player` and later call destroy() on it.

Here the test assigns its result to `player`, and the ComponentName import is dropped since it is no longer used. Then the activity still launches from getNextStartedActivity(). The helper has to run after AppStart.run() and before the activity's setup(), so that the binding is registered when onCreate/onStart binds. The existing tests should pass unchanged, because that shows the shared helper behaves just like the inline code.